Reading a text stream in a multi-byte charset such as UTF-8 sometimes yields garbled characters. It happens when a character's bytes straddle the boundary between two reads. The stream should decode to exactly the text it contains, however the reads happen to split it.

Right now the loop reads into a pooled byte buffer and calls StrDecoder.run on each chunk of nBytes separately, appending the result to strBuf. If a multi-byte sequence is cut at the end of one read, each half is decoded on its own. That probably turns both halves into replacement characters or other wrong output. The fault is decoding per chunk, not the reading itself.

The simplest fix keeps the pooled buffer for reading. It collects all bytes into a ByteArrayOutputStream sized with DEFAULT_BUFFER_SIZE and decodes once after the loop. A streaming decoder that carries leftover bytes between chunks would avoid holding the full bytes, but the whole text ends up in strBuf anyway, so the extra copy is acceptable. An empty stream now yields an empty append. A test should feed UTF-8 text whose multi-byte characters fall across the buffer size boundary, and check that the result equals the original string.